The adapter that builds history list rows casts every `findViewById` result to the widget type it is assigned to: `TextView`, `CheckBox`, `ImageView`, `LinearLayout`. Other screens in the app do the same. These casts only add noise, and the compiler and lint flag them as redundant against the current SDK. The clutter makes the view-binding code harder to read and keeps the build's warning list long. I want the view lookups written without the unnecessary casts, leaving row rendering and behaviour exactly as they are now.

In the `convertView == null` branch of the adapter's view method, I inflate `R.layout.history_list_adapter` and fill a `ViewHolder` with about seventeen lookups. Each lookup is an explicit cast of `vi.findViewById(...)` to the holder field's type before the holder is stored with `setTag`. The recycled branch reads the holder back with a cast on `getTag()`.

The need comes from `findViewById` having become generic, returning `<T extends View> T`. The target type is inferred from the assignment, so every `(TextView)`, `(CheckBox)`, `(ImageView)` and `(LinearLayout)` here is redundant. Dropping the casts does not change the bytecode's behaviour. A checked cast is still inserted where the value is assigned, so a mismatched layout would fail with the same kind of `ClassCastException` as before. I am not switching to view binding or data binding. That would mean touching build configuration and layouts for what is only a cleanup. Simply removing the casts keeps the `ViewHolder` pattern intact.

The `(ViewHolder) convertView.getTag()` cast stays. `getTag()` returns `Object` and is not generic, so that cast is still required. The casts only disappear where inference has a concrete target. Inference fails when the result is passed straight into an overloaded method or chained into a subclass-only call, as in `findViewById(...).setText(...)`. The holder assignments are all plain field assignments, so they are fine. I should still check that no lookup in this file feeds a method argument. I also need to confirm the project compiles against a SDK level where the generic signature exists, probably API 26 or later. Otherwise removing the casts breaks compilation.

The same cleanup applies to the about activity's `initViews` and dialog builders, the history photo activity's dialogs and `findViews`, and the map fragment's `bindViews` and `MapView` lookup. I will apply it there too so the codebase is consistent. No behaviour changes, so no new unit test is needed. A build that compiles cleanly, plus a quick run showing history rows still render with date, distance, duration, icons and section headers, pins it down. Lint should then report no redundant-cast warnings for these lookups.